The layout helpers that size a view from the screen width are cluttered with casts to int on values that are already int: the per-cell width computed from the screen width, side margin and spacing, and the height assigned from it. The Util wrappers around DimenUtil's dp/px conversions cast in the same way. The redundant casts make readers wonder whether float arithmetic is involved, and they trigger IDE "redundant cast" warnings. I want these casts gone while every computed size stays exactly the same. The one cast that really narrows a float, width times widthRatio, must stay.

In getAdaptableWidthOfRelative, getAdaptableWidthOfLinear and getAdaptableWidthOfViewGroup, the width is S.Hardware.screenWidth minus Dp2Px(marginOfSide), minus Dp2Px(horizontalSpace) times underSpaceTotalCount, divided by count or screenSplitCount. The result is wrapped in an int cast. Later, layoutParams.height is assigned from that same int variable, again with an int cast. The companion wrappers in Util also cast the results of DimenUtil.Dp2Px, dip2px and px2dip to int. Those wrappers return int and now pass DimenUtil's results through without a cast, so those DimenUtil methods probably already return int.

If screenWidth and Dp2Px are both int, the whole expression is int arithmetic. The division is integer division and truncates, with or without the outer cast. So the cast changes nothing. It only suggests, wrongly, that a float is being narrowed. The height cast on an int variable does nothing at all. I still need to confirm that S.Hardware.screenWidth is declared int. If it were a float, dropping the outer cast would stop the code from compiling instead of silently changing results. So the compiler catches any mistake in this assumption.

I keep the cast in (int) (width * widthRatio). widthRatio is a float, so the product is a float and the cast is needed. I'm not turning the width calculation into float division to get more precision. That would change the pixel sizes the layouts produce today, and the goal is a cleanup with no change in behaviour. Edge cases stay the same too. A zero count or screenSplitCount still throws on integer division. A negative result from large margins is still assigned as before.

The Util wrappers get the same treatment in the same pass, so the dp/px call sites read consistently. Callers of ViewUtil and Util need no changes, because signatures and return types stay the same. A test should pin down the exact behaviour. For a fixed screen width, margin, spacing and split count, the width must equal the truncated integer quotient. The height must equal that width. The layout width must equal that width times widthRatio, truncated. These values must match what the helpers return today.